The account-lookup screen can crash once the lookup request finishes. If the user leaves or rotates the screen while the call is still running, the success handler calls into an activity that may no longer exist. When the call fails with an error body that is not valid JSON, or an empty one, reading the error message also throws. The network layer also logs every request and response in full. The screen should close or show a readable failure alert without crashing, and the full logging should be silenced.

In FragmentFoundAccount the Retrofit callback handles success by calling getActivity().setResult, getActivity().finish and mDialog.hide. If the fragment has been detached by the time the response arrives, getActivity() probably returns null and this throws. In failure, once retrofitError.getResponse() is known to be non-null, the body goes through APIHelper.responseToString and then gson.fromJson into APIResponse, and getMessage() is read off the result. An error page in HTML throws JsonParseException. An empty body likely yields null, which then gives a NullPointerException. The RestAdapter is also built with LogLevel.FULL, so every request and response is logged.

I'll fetch the activity once into a local variable and only set the result and finish when it is non-null. I'll hide mDialog only when it exists. In failure I'll return at once if mDialog is null, since every branch there hides it. I'll put the parse in a try/catch for JsonParseException, read the message only from a non-null object, and fall back to "Network connection failure." when nothing usable comes back. That way SignInCore.showFailAlert("Sorry!", message) always gets text. I won't drop the LogLevel setting. Instead I'll chain setLog(RestAdapter.Log.NONE) so the builder keeps FULL but output goes nowhere, which keeps the change to one line and easy to undo when debugging. This needs a new JsonParseException import. Whether a non-null APIResponse can still have a null message is handled by the same fallback.

Tests should cover four cases. A success callback after the fragment is detached should not crash. A failure with a non-JSON body and one with an empty body should each show the fallback message. A failure with a well-formed error should still show the server's own message.